Each time the floating player service starts, it adds an event listener to the shared ExoPlayer singleton that closing the player never takes off again. Old listeners pile up, keep dead service instances alive, and keep refreshing notifications after the player is closed. Closing the floating player should fully detach the service from the shared ExoPlayer.

Today the service's setup code registers an anonymous Player.EventListener on ExoPlayerSingleton's player so that every state change calls updateNotification(). Because it is anonymous, the service holds no reference to it. closePlayer() releases the Triton singleton and calls stop(true) on the Exo player, but it cannot unregister the listener. The player is a process-wide singleton, so each service start adds one more listener. Each listener pins a service instance and fires notification updates after close. The Player view in the library has the same pattern, and its anonymous listener is being made removable in the same way.

I keep the listener in a field, mExoListener, assigned inline at addListener, and call removeListener(mExoListener) in closePlayer() right after stop(true). stop(true) may still fire a state change to the listener while it is attached. If closePlayer() can run before the listener is registered, the field is null, and I should check that removeListener tolerates null. A test should start the service, close it, start it again, and confirm the singleton holds exactly one of the service's listeners.